The authorization DTOs, including PreAuthorizeResponseDto, mark their JSON keys with an annotation named `c_2` from package `o6`, whose meaning is unclear to readers. They should use Gson's standard field-name annotation instead, with every wire key left exactly as it is now.

Today PreAuthorizeResponseDto takes its four keys from `@c_2`: `sec$preauthorizationResult`, `sec$authorizationId`, `sec$esignTransactionData` and `sec$esignTransactionDataHash`. So do many other DTOs in the authorization, survey, onboarding, viamo and products areas. Nothing in the code says what `c_2` is. It probably acts as Gson's field-name annotation, but anyone reading the models has to guess. I am replacing it with `com.google.gson.annotations.SerializedName` across all the DTOs in one pass, so no mixed state is left behind.

The key strings must not change. In Kotlin the `\$` escape stays, and the Java files keep a plain `$`. Where a DTO uses the `@field:` use-site target, that target stays too. Files that used the fully qualified `@o6.c_2` need a new import. After the switch, I still need to check whether anything else references `o6.c_2`. A test should deserialize a `sec$...` JSON payload into PreAuthorizeResponseDto and check that all four fields are filled, and that an absent key gives null.